When two pastes run back to back in the OS 2200 file view, the second paste can disturb the first. A Cancel or "Apply to all" choice made in one paste can leak into or be wiped from the other, so files get skipped or silently overwritten. Also, every name-conflict or replace prompt leaves a stray top-level shell behind after it closes, and these pile up over a session. Each paste job should keep its own Cancel and "Apply to all" state for its whole run, and the conflict prompts should not leak windows.

Right now the paste action keeps its per-paste state in static fields: isPasteCancel, isApplyAllButtonEnabled and, probably, isApplyAllChecked and eltName. resetGlobalVars clears them. The action calls it on the UI thread just before it builds the background Job, and the Job then calls startFileCopy, which loops over the selection and asks the user through syncExec dialogs when a name clashes. The reset and the copy loop are not tied together. If a second paste is started while the first job is still running, the second reset clears the first job's Cancel or Apply-to-all flags partway through its loop. Two jobs can also run startFileCopy at once and write into the same statics.

I want the reset and the copy to happen as one unit per job. So I'm moving resetGlobalVars out of the action's run path and into the Job's run method. It and startFileCopy go inside a block synchronized on OFEPasteAction.class. That fits because the state is static, so the class is the right lock. Holding it means a second paste job waits until the first has finished its loop, then resets and starts its own loop. I thought about making the state instance fields or passing a context object into startFileCopy. That is the cleaner long-term design, but the dialog Runnables assign eltName and the flags directly, and the whole copy path reads them. Threading a context through all of that is a bigger rewrite than this fix needs. I'll update the comment on resetGlobalVars so it says the method is called at the start of each paste job, not before it.

Holding the lock while calling syncExec needs some thought. The UI thread does not take this lock. Only Job threads do, so a waiting second job just blocks its own worker thread and cannot deadlock the display. The monitor's beginTask stays outside the lock. The syncExec refresh of the view also stays outside it, after the copy, and that refresh still runs whether or not the copy was canceled.

The second problem is in the two dialog Runnables. Both OS2200FileNameConflictDialog and ReplacePasteDialog are built with new Shell(), and nothing ever disposes that shell. Each conflict prompt leaks one. I'll create the shell in a local, build and open the dialog inside a try, and dispose the shell in a finally. That way it is freed whether the user clicks OK, cancels, or the dialog throws. The result handling stays the same: OK takes the new eltName (plus the Apply-all selection for the replace dialog), and anything else sets isPasteCancel.

For tests I'd pin down a few things. First, start two pastes into the same folder, each with conflicts, and check that canceling the first does not cancel the second. Also check that "Apply to all" from the first does not carry into the second. Second, check that a paste starts with clean flags even when the previous one was canceled. Third, run a paste with several conflicts and check that the shell count is back to its starting value afterwards.